Tapping an event link that someone shared from the app should open that event, the same way a group link opens its group. Today the share sheet sends out a link whose form the launcher does not route, so the link leads nowhere useful. The existing test never notices because it builds a link by hand in the routed form. Shared event and group links should use the form the launcher accepts. The test should follow a link the app actually shares, through the launcher and the home screen, until the event's title appears.

Right now anEventLinkOpensTheEvent picks an event key and title out of the explore feed with a regex. It builds a share.example link with the `dl?i=` query by hand and passes it straight to signedInStart as the start intent. It then checks that MainActivity starts InviteActivity and that the title shows in expandTitleTextView. That proves the router accepts a link of that exact form. It says nothing about what the app itself puts in the share intent. The share tests elsewhere expected `/e/key` for events and `/g/key` for groups, which is a path form rather than the `dl?` query the launch path reads. So the app shares links it cannot open, and the only routing test hides this by writing its own link.

The fix on the sharing side probably lives in whatever builds the share URL. Event links become `dl?i=key` and group links become `dl?g=key`, and the ShareSheet and screenshot-observer assertions move to those forms. I could simply update the hand-built string here too, but that would keep the same blind spot. The test should take the link from the real share flow, so that any future drift between the sharing side and the routing side fails here.

The new test creates its own event by posting "Climbing night" for tomorrow() to /2.0/invite/new. That makes it independent of whatever the explore feed returns and of regexing titles out of JSON. It opens the event through openEventDetails and clicks the toolbar's action_more action view. It then picks Share in the InviteMenuBottomDialog and waits for the ShareSheet's RecyclerView to have items. The system-share option (shareOther) may sit past the visible rows, so I scroll to the last position before looking it up. I tap its mAppIconImg, read the chooser that starts, and take EXTRA_TEXT from the Intent in its EXTRA_INTENT. The event screen mixes Compose and views, so ComposeScreen.watch(layout = true) comes first so those parts lay out.

For the opening half I follow the real route rather than shortcutting into MainActivity. I build LaunchScreenActivity with an ACTION_VIEW intent carrying the parsed link. Then I build MainActivity from whatever the launcher starts next, and finally InviteActivity from MainActivity's next started activity. I assert that component is InviteActivity and wait until the title reads "Climbing night". The launcher runs after the earlier signedInStart, so the session should already exist and it should forward to MainActivity rather than a sign-in screen; that is worth confirming if the test hangs. awaitValue replaces the hand-rolled waitUntil loop with a nullable var, which reads more plainly.

The new lookups need several imports: AppCompatActivity, Toolbar, RecyclerView, ComposeScreen, tomorrow, InviteFragment, InviteMenuBottomDialog, openEventDetails, awaitValue, firstOf, clickText, ShareSheet and fragments. The class comment changes to say the event link is tested as the app shares it.

The test pins down the whole round trip. The exact text the share chooser carries for an event must be something LaunchScreenActivity hands to MainActivity, and MainActivity must open the matching InviteActivity showing the right event. If either side changes its link shape alone, this fails. The companion ShareSheet and screenshot tests fix the literal `dl?g=` and `dl?i=` forms.